The transport class draws redundant-code warnings that make it harder to read and review. A connection variable is set to null and then assigned on the very next line, and a certificate subject name that is already a String has toString() called on it. I want these cleaned up with no change in behaviour.

Two spots in this class do needless work. In the request path, pHttpConnection is declared as null, and the next line assigns it the cast result of runBearerHttpRequest. The null check that follows already covers a missing connection, so the first assignment adds nothing. I will declare the variable and assign it in one statement. I will keep the explicit cast to HttpsURLConnection and the early return on null exactly as they are. In the verify callback of the hostname verifier, getSubjectDN().getName() already returns a String, so the trailing toString() is a no-op. Dropping it leaves the later split on commas unchanged.

This belongs with a similar tidy-up elsewhere that removes a redundant int cast and fixes a misspelled variable name. Nothing outside this file calls these locals, so nothing else has to change. No new test is needed. The existing request and connection behaviour, including the early return when runBearerHttpRequest yields null, should stay exactly as it is.